Binding classes across several modules call `setVisible` (and in one place `setSelected`) through `com.lorsato.jlcommon.binding.ViewBindingsKt2`, while other helpers come from `ViewBindingsKt`. Callers should use the single `ViewBindingsKt` class for these view visibility helpers. One entry point is clearer, and the duplicate can be retired without breaking builds.

Right now `CustomEmojiManageBinding` imports both `ViewBindingsKt` and `ViewBindingsKt2` and uses `ViewBindingsKt2.setVisible` for `showText`, `resetText` and `editPanel` under the 0x54 dirty-flag check. The same `ViewBindingsKt2.setVisible` call appears in many other binding classes: promotion info, search tabs, the chat time header, urge list and more. `MaterialSearchHistoryBindingImpl` also calls `ViewBindingsKt2.setSelected`. I want every one of these calls to go to `ViewBindingsKt`. I am not adding a forwarding wrapper or leaving both classes in use, because that would keep two names for the same helper. I still need to check that `ViewBindingsKt` offers `setVisible(View, boolean)` and `setSelected` with matching signatures and behaviour, so the visible/gone semantics stay the same.

In this file the swap leaves the dirty-flag conditions and the arguments unchanged, and the now-unused `ViewBindingsKt2` import goes away. Files that call with fully qualified names need only the class name changed. Files that imported only `ViewBindingsKt2` switch that import over. I also need to search the remaining modules for leftover references, including layout XML binding adapters and the files not covered here, before `ViewBindingsKt2` can be removed. A test should show that toggling `editable` still shows `showText` in one state and `resetText`/`editPanel` in the other.